The preset test in AppTest checks preset names by parsing each preset's toString() output: it splits on a single quote and takes the second piece. If the presets' toString() format changes, or a name contains an apostrophe, the test breaks or reports wrong names even though the app is fine. I want these assertions to read the presets' names directly, so the test checks real data and not a string format. While I'm in the file, the fully qualified Android and Robolectric class names in the test bodies should become normal imports so the tests read more cleanly.

Right now loadsTheDarkAndLightPresets passes colors.colorsAdapter.presets and colors.lightColorsAdapter.presets to a private helper, names, which takes a List<?>. It rebuilds a bracketed, comma-separated string from preset.toString().split("'")[1]. That only works if each preset's toString() puts the name between single quotes and has no earlier quote. If toString has no quote, indexing [1] throws ArrayIndexOutOfBoundsException. A name with an apostrophe would be cut short. Either way, the test is checking the toString format, not the preset data.

The same test already reads fields straight off the presets: actionBar2 on the first dark preset and pro on the second. So the name is probably an accessible field too, and preset.name fits how the rest of the test works. I'll map each preset to its name with a stream, collect to a List, and compare against its toString(). List.toString() gives the same "[a, b, c]" shape as the old helper, so the expected strings "[Teal Night, Deep Purple, Crimson, Ocean]" and "[Paper, Mint, Peach]" stay the same. With typed access the helper and its List<?> parameter are no longer needed, so I'll delete names and import java.util.stream.Collectors. I'm not adding a new toString-style helper, because that would just hide the same thing in another place. This relies on the presets list being typed, not raw, so that .name resolves; I still need to confirm that in the adapter.

The other part is tidying up. showsTheIconPackNames casts to android.widget.TextView inline. The tap-handling test calls org.robolectric.Shadows.shadowOf(android.os.Looper.getMainLooper()).idle() with full names. I'll add static imports for shadowOf and regular imports for Looper and TextView, and use the short names. Behaviour doesn't change: the same main-looper idle runs after the sleep, and the same child view is cast and read.

No production code changes. The test should still pin down the exact order and content of both preset lists, the first dark preset's actionBar2 color, the pro flag on the second, and an item count of 4. Now these checks come from real fields, so a future change to a preset's toString can't break them. A real rename or reorder still will.